The record codec and several other classes type their lazily built values as a project-local LazyValue wrapper, while the factories behind them are meant to hand back Kotlin's standard Lazy. The codec's shared serializer field, and the locals copied from it in write and read, should be typed as Kotlin's Lazy. That keeps the code consistent with the rest of the module and compiling against the standard type.

In RecordCodec the public serializer field is declared as LazyValue and set from Closer.create(new Initializer(11)). The comment on it says that one lazily created serializer is shared by write and read, so both use the same JSON configuration. Inside write and read, the field is copied into a local named serializer, also typed LazyValue. Other classes are moving the same kind of fields to kotlin.Lazy, built through LazyKt.lazy or LazyFactory.create. For the codec to keep compiling and stay consistent, what Closer.create returns needs to be typed as Lazy. I still need to check that Closer.create's signature really does return that.

The smallest fix is to import kotlin.Lazy and change the field's type and both local declarations. I won't add a cast or keep a LazyValue adapter, because the other classes drop the wrapper completely. The lazy semantics stay as they are: one instance, created on first access. Callers elsewhere that read serializer as a LazyValue, or that call methods only LazyValue has, will probably need adjusting, and I should look for them. A test should check that a write followed by a read round-trips entries, and that both directions get the same serializer instance from the field.